The model factory's public surface has grown many interchangeable names for the same few operations. A build can be started through init, prepare or beginBuild, all of which just call begin. Plain models can be created through createModel, createFromArchive, createAvatar or loadModel. Blended models can be created through createAnimated or createModelWithFlags. Each scene picks whichever name it likes, so reading or changing scene setup means checking every alias. I want one name for starting a build, one for creating a plain model and one for creating a blended model, with every scene using them. Scene behaviour must not change.

Today ModelFactory keeps a static instance. It has a static begin() that gives the next models a fresh TextureLoader, and three static wrappers that only call begin(). Plain creation goes through a private fromFolder that parses the container, texture set and animations. It is reachable through createModel, createPart, createFromArchive, createAvatar, the instance method loadModel, and getInstance()/getBuilder() callers. Blended creation is createBlendedPart, which sets a BlendingAttribute on every material when blended is true. createAnimated and createModelWithFlags only forward to it. Nothing differs between the aliases, so removing them cannot change any output.

I'm keeping begin, createPart and createBlendedPart as the surviving names. The class doc already describes begin() as the entry point, and createPart and createBlendedPart describe the operation better than the rest. I'll keep createPart static but have it hold the body of fromFolder, and have createBlendedPart call it. This removes the private indirection and the need to reach through the instance. Callers using getInstance().createModel(...) become plain static calls. I'd probably leave getInstance itself for now and check whether anything else uses it. getBuilder goes. The doc comment's parenthetical about init, prepare and beginBuild has to be dropped.

In this scene, SwitchGroupRoom, each init() becomes begin(). createModelWithFlags becomes createBlendedPart and createModel becomes createPart, with the same arguments, -1 markers and blended/animated flags. The call before each model keeps the per-model TextureLoader sharing exactly as it was. Every other scene has to be swept the same way, as BedroomScene, SwitchPanel and DoorRoom are. A compile pass will catch any remaining caller. A test worth keeping checks that createBlendedPart with blended true still puts blending on every material, and that models built after separate begin() calls get distinct loaders.